The EMF package initialisation for the Medcl metamodel creates every class and feature with bare integer IDs such as createEClass(4) and createEAttribute(opToAcquireInfoEClass, 6). The generated Impl classes repeat the same literal numbers in their notifications and in their eGet, eSet, eUnset and eIsSet switches. The only thing keeping them consistent is a set of explanatory comments. Adding an attribute to a base class silently shifts every subclass's IDs, and any spot that is missed routes notifications or reflective access to the wrong feature. I want every one of these IDs to come from the package's single authoritative definition.

Right now createPackageContents in MedclPackageImpl hard-codes each classifier index from 0 to 10, and each feature index within its class. The comments explain the scheme. IntermediateOperation owns features 0 to 4. OpIn adds consume at 5. OpOut adds nothing, so OpToSendToOne and OpToSendToMany start at 5. The OpIn subclasses start at 6. ProtocolSpec has no supertype and restarts at 0. The Impl classes follow the same numbers: OpToAcquireManyInfoImpl uses 6 to 9, and both send implementations use 5 to 7. The numbers are correct today, but only because several separate places have been kept in agreement by hand.

The underlying problem is that feature IDs in EMF are positional and inherited. One slot added to IntermediateOperation would have to be pushed through every subclass's creation calls and every switch in every Impl. The compiler cannot catch a miss. A wrong case label just falls through to super, or quietly answers for a different feature. The notification IDs carry the same risk, so listeners could misread which attribute changed.

The usual EMF convention, and the one the rest of the code already points to, is to name each index by a constant on the package interface, such as OP_TO_ACQUIRE_INFO__WITH_ANSWER, and to reference it everywhere. I use those names in createEClass and in every createEAttribute and createEReference call. That covers INTERMEDIATE_MACHINE__NAME and __OPERATION, the five INTERMEDIATE_OPERATION features, OP_IN__CONSUME, the features of each subclass, and PROTOCOL_SPEC__SUPPORT_TYPE, __HOST and __PORT. The alternative is to keep the literals and make the comments stricter. That still leaves two sources of truth, so I reject it. Computing the IDs at runtime from eClass lookups would also work, but it departs from the generated-code style and makes the switch statements impossible, because case labels need compile-time constants.

The constants have to hold exactly the values used today, so nothing changes at runtime. I still need to check MedclPackage. The class constants must run 0 to 10 in creation order, and the inherited feature constants must line up. For example, OP_TO_ACQUIRE_MANY_INFO__RESULT_TYPE must be 6 and OP_TO_SEND_TO_ONE__DEST must be 5. Since they are int constants, Java folds them at compile time, so the case labels stay valid. The existing comments that describe the numbering can remain as documentation, though probably some of them now read as redundant.

The same replacement runs through the Impl classes. That means the notification IDs and the switch cases in eGet, eSet, eUnset and eIsSet of OpToAcquireManyInfoImpl, OpToSendToManyImpl and OpToSendToOneImpl, plus the feature ID passed to the EDataTypeEList constructor for dest. The other Impls, the factory and any switch or validator utilities probably contain literals too, and they need a look so none are left behind.

A test should build each concrete class through the factory. For every structural feature of its eClass, it should check that getFeatureID matches the named constant, and that eSet followed by eGet through that feature ID round-trips a value. It should also check that an adapter on a setter receives a notification whose feature ID equals the constant. Finally, it should confirm that the classifier IDs of the package's classes match their constants.